The controller's report API is inconsistent. Some reports ask for configurations through productFlowFor and others through createConfigurationFlowFor. Method names carry a stray "For" suffix, and the workOn3D flag does not say what it controls. Each report should read the same way, with names that describe their actual behaviour.

Today ScreenshotsRunner calls createConfigurationFlowFor with workOn3D = true. Sibling reports such as DimensionCheckerReport, ThemesReport and ConfigurationIdsReport call productFlowFor with workOn3D = false, and everyone goes through reportErrorFor, while some also go through onConfigurationReceivedFor, finishScriptFor or getReportStreamFor. Two entry points for what is really one flow, differing only by that flag, make callers guess which to use. The flag name hides its real effect, which is filtering to configurations that already exist. I'm collapsing both into configurations(configurator, driverScope, filterExisting) and renaming the rest: reportError, processNextConfiguration, finishScript, openReportStream, deleteOutputs, runScript, describeItem. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Behaviour in ScreenshotsRunner must not move. processNextConfiguration stays outside runCatching, so it still runs whether collection succeeds or fails. The comment is updated to say filterExisting = true. Every caller, including ControllerOpForwarder and LoadErrorHandler, has to switch to the new names. A test should pin that the screenshots flow filters existing configurations and still advances after a collection failure.